The profile screen's fragment looks up its layout and every child view by hard-coded integer resource numbers instead of named resources. Nobody can tell which view a number refers to. If the resources are regenerated or reordered, the numbers can silently point at the wrong view or none at all, and the screen fails at runtime. I want the profile fragment to refer to its layout and views by their resource names, matching how the other screens are being updated. Behaviour must not change: the same views are required, and a missing one is still reported by name.

Today `onCreateView` inflates a layout given as a bare integer. It then runs two long `||` chains of `ViewFinder.findChildViewById` calls, each with another literal id. `viewId` is reassigned inside each test, so when a lookup returns null the `NullPointerException` names the first missing view through `getResourceName(viewId)`. The first chain ends with the header view, which is bound with `ProfileHeaderBinding.bind`. The second chain covers the remaining text views, icons and rows. Along the way the six `RelativeLayout` rows are captured for the binding constructor.

The problem is that none of these numbers carry meaning, and they are tied to one particular generation of the resource table. The build assigns resource ids. Adding, removing or renaming a resource anywhere in the app can shift them, and nothing at compile time would catch the mismatch here. The named `R.layout` and `R.id` fields are resolved by the build, so the layout reference becomes `R.layout.fragment_profile` and every view id becomes its `R.id` counterpart. The other screens get the same treatment: the refer fragment, the task activity and the listing adapter.

I am keeping the existing structure rather than rewriting it into typed `findViewById` calls or a generated binding class. The point is to replace the magic numbers, not to change control flow. The assign-inside-the-condition trick that tracks `viewId` is what makes the error message name the first absent view. Restructuring it risks changing which view gets reported, or the order in which rows are collected. The comment near the end warns that the rows must reach the binding constructor in a specific order, so I leave that ordering alone.

A few mappings need care. The id used for the label text view in this fragment is the same number the listing adapter uses for its label, so both should resolve to the shared `R.id.labelText`. They must not become two separate names. The header view here becomes `R.id.proHeader`. That is a different resource from the `R.id.profileHeader` the task activity looks up, since they had different numbers, so I must not merge them just because both feed `ProfileHeaderBinding.bind`. Every name I use has to exist in the profile layout, and each one has to be the view the old number pointed at. That still needs a check against the layout XML. This file also probably needs the app's `R` import, as the refer fragment gets one, and I should confirm that.

Because `R.id` values are plain `int`s, the assignments to `viewId` inside the conditions stay valid. The order of lookups is unchanged, so the first-missing-view reporting behaves exactly as before. Both chains still end in the same `NullPointerException` with the same message prefix. The casts to `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` are untouched, so a wrong mapping would likely surface as a `ClassCastException` or a null at runtime, not at compile time.

A test should inflate the fragment against the real layout and assert that the binding builds without throwing and that the six rows are the expected views. Then, with a layout missing one view from each chain, it should assert that the exception message names that resource. A check that the header resolves through `proHeader` rather than `profileHeader` would pin down the easiest mapping to get wrong.